The stream manager, like the other networking classes, is full of bare numbers: protocol opcodes such as 21, 13582, 23 and 22, and thread message codes such as 100 and 103. Only a comment explains what 21 and 13582 mean. Nothing else says what any of these numbers are, or ties them to the values that the socket, room and manager clients use for the same messages. This makes the code hard to read, and a value can drift out of step between files. The wanted outcome is that every opcode and thread message is referred to by a meaningful shared name in all of these classes, with behaviour unchanged. Needless casts and clutter should go too.

Today `handleNetworkMessage` in StreamMgr tests `opcode == 21 || opcode == 13582` to recognise blob data packets. For 13582 it first checks that at least 8 bytes remain. Then it needs at least 12 bytes of header: a char stream id, a char blob id, an int index and an int length. It bounds `len` against `b.remaining() - 5` and reads the trailing total size and protocol byte. Opcode 23 handles blob acknowledgement. `postMessage` and `sendNetworkMessage` tag thread messages with 100 and 103, and the ack sent back to the peer uses opcode 22. The same numbers also turn up in RoomClient (100, 103, 101, 102 and others) and UdpSocket (15, 16, 65511, 132, 141). Nothing links them.

My plan is to give every value one named constant in a single shared place, on ClientSocket, since it already sits at the centre of the socket layer. Every class then refers to the same name. 21 becomes `OP_NET_BLOB`. 13582, the second opcode the blob branch accepts, which the existing comment calls a routed data packet prefixed with a user id, becomes `OP_NET_BLOB_ERROR`. 23 becomes `OP_DEL_BLOB`, 22 becomes `OP_ACK_BLOB`, 100 becomes `TMSG_QOBJMSG` and 103 becomes `TMSG_SEND_QOBJMSG`. I could have given StreamMgr its own private constants. That would still leave RoomClient's `case 103` as a number that merely matches StreamMgr's by chance, so one shared set is the only way to keep sender and receiver in step. It is also why the same renaming has to go through RoomClient, UdpSocket and ManagerClient together.

The numeric values must stay exactly as they are, because they are wire opcodes and message codes that the peer and the other threads rely on. The constants need to be compile-time `static final int` so that RoomClient's `switch` cases still compile. Everything else in the parsing path stays as it is: the 8-byte and 12-byte minimums, the `len > b.remaining() - 5` check, and the `totsize < 0 || len > totsize` check.

While I'm here I'm removing casts that do nothing. `getChar()` widens to `int` on its own without a sign issue, and `getInt()` already returns `int`. Removing those `(int)` casts changes nothing. `incomingStream` can return the match directly, or null, instead of going through a temporary local. ManagerClient's `(byte)` casts on small literals are not needed either, because constant literals that fit in a byte are accepted.

Since this is pure renaming, a test should pin down that the constants still equal the old literals, which are 21, 13582, 23, 22, 100 and 103, plus the RoomClient and UdpSocket ones. It should also feed a blob data packet and an acknowledgement through `handleNetworkMessage` and check that they are parsed, posted and acknowledged the same way as before.